Once the class zone has been viewed offline and shown from what was stored, coming back online and pulling to refresh should show the feed's latest answer in place of the stored copy. That should hold even without a push telling the app about the new post. Today nothing checks this, so a feed stuck on stale stored posts after reconnecting could slip through unnoticed. The offline test should cover it.

The existing test opens the zone online, then clears the active network and checks that the stored post ("周海涛 : 谢谢林老师！") and the stored albums still show. What it never checks is the way back: once the network returns, does a refresh replace the stored answer with the server's current one? I want to extend that same test rather than write a new one, since it already holds the offline state. I capture the NetworkInfo before nulling it and restore it afterwards through the shadow ConnectivityManager.

To be sure the pull alone does the work, I clear Store.get().clients while holding the Store lock, so no push can reach the app. Then I post a second item "通知1" as 10001 and call zone.onRefresh() directly. The msglist is a ListView with a header, so I unwrap the HeaderViewListAdapter to count only feed rows. I wait until the count exceeds one and then assert exactly 2. That pins two things: the new post arrived, and the stored post was replaced rather than having the fresh answer appended to it, which would give a duplicate. This probably relies on the post helper and onRefresh being reachable from the test, which still needs a look. I also need imports for NetworkInfo, HeaderViewListAdapter, ListAdapter and ListView.